The update check in AppUpdateManager computes whether the remote version is a placeholder or matches the current version, then does nothing with the result. The empty branch reads as if it guards something. This dead logic should be cleaned up so the update decision is easy to follow, with no change in behavior.

At the moment I compute isLatestPlaceholder, from a blank latestVer or the literal "Pending", and isSameAsCurrent, from a case-insensitive comparison after trimming and stripping a leading v or V. Then an if block with only a comment consumes them. Nothing in it returns or sets state, so execution always falls through to isNewerVersion. The shouldUpdate check requires isNewer together with a non-blank downloadUrl that is not "Pending". I could make the block real with an early return, but that would change behavior and might skip work that follows. I'd rather delete the two variables and the empty branch.

Deleting them makes the placeholder and equal-version cases depend entirely on isNewerVersion. I still need to confirm that it returns false for a blank or "Pending" latestVer and for equal versions that differ only in a v prefix or in case. Tests should pin down those inputs, plus the existing downloadUrl "Pending" guard.